The toggle actions in the chart window code name their window parameter `paramAppWindow` and their local variable `localAppWindow`. These names are clumsy, and the "AppWindow" part does not match the `ChartWindow` type. Both should be renamed plainly so the code is easier to read, with no change in behaviour.

In ToggleOptionAction the constructor takes a `ChartWindow` called `paramAppWindow` and passes it to `super` with `ChartActions.SHOW_STATUS_BAR`. `reset()` casts `getContainer()` to `ChartWindow` into `localAppWindow` and flips the status bar's visibility. It then sets the selection from what the window reports back, and finally calls `invalidate()` and `validate()`. The logic is fine; only the names are at fault, since "AppWindow" names no type. I'm using `window` for both the parameter and the local. They live in different methods, so they don't clash.

This is a rename only. The cast, the order of calls and the comments all stay exactly as they are. The sibling actions share the same pattern, so they get the same treatment for consistency. That covers the ticker tape, the tool bars, the watermark and `SetLocationAction`, where `descriptor`, `name` and `watermarkLocation` also replace opaque names. No new tests are needed. The existing toggle behaviour just has to compile and work as before.